The verification fragment's base class checks, on attach, that it is not reattached to a different activity, but it does this through Hilt's internal preconditions helper. We want that check to go through the project's own shared utilities like the other fragments, without changing when it fails or its message.

In onAttach the base class reads fragmentContext into wrappedContext before ensureContext runs, so it holds the wrapper from an earlier attach. It then asserts that wrappedContext is null or that FragmentComponentManager.findActivity(wrappedContext) equals the incoming activity, using dagger.hilt.internal.Preconditions.checkState. That helper is internal to Hilt and not meant to be called from app code. I'll call CardEventProperties.checkState from app.binding.utils and add the import. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. ensureContext and injectMembers still follow in the same order.

Some sibling fragments switch to require instead. Here checkState keeps the call shape, but I still need to confirm that CardEventProperties.checkState fails the same way the old helper did, with the same exception type and message. The other fragment base classes get the same replacement. A test should cover three cases: a first attach with no wrapper passes, a reattach to the same activity passes, and a reattach to a different activity fails with that message.